Retrying buffered Bluetooth packets in PacketReassembler can crash with a ConcurrentModificationException, or can act on packets that are already gone. Retrying should deliver every still-pending packet once and drop the ones it consumes. Reassembly has to keep working while other packets are being processed.

retryRecentPackets walks recentPackets.keySet() with a live iterator. It calls consumeContinuation on each packet and removes the entry through the iterator when that call returns true. consumeContinuation probably adds to or removes from recentPackets itself, for example by buffering a new fragment or clearing entries once a frame completes. Any such structural change during iteration invalidates the iterator, and the next call to it.next() or it.remove() throws. I still need to confirm exactly what consumeContinuation touches.

Removing through the iterator cannot help if the callee changes the map. So I iterate over an ArrayList copy of the key set and remove with recentPackets.remove(p). Because an earlier retry may already have dropped a later key from the map, I check containsKey before consuming, so a stale snapshot entry is never handed to consumeContinuation. The keys are byte[] and compare by identity, which fits the snapshot because it holds the same references. A test should set up a retry where consuming one packet changes the map. It should check that no exception is thrown, that consumed packets are removed, and that a packet removed mid-loop is not consumed.